The account screens test drives login, registration, binding and the switch-account screen. It only checks that the switch screen shows the current user's name. It never switches to another saved account, and it never checks that the game hears about the switch through the login status change listener. A host game relies on that callback to reload the new player. Without a check, a broken switch could go unnoticed. The test should switch to a second saved account. It should then confirm that the game gets exactly one switch notice for that account and that the switch screen closes.

Today accountLoginRegisterBindAndSwitchScreens starts with an account login through FNSdk.Login(0, notifier). It works through the login and register screens and later opens the switch screen, asserting that switch_mail_name shows the uid taken from bound. Only one account is ever saved, so the account picker has nothing to switch to. No FNLoginStatusChangeNotifier is registered, so nothing records onSwitchAccount.

To get a second account, I do a guest login first with FNSdk.Login(1, notifier) and settle. I then pop that entry off bound, which probably holds "login <uid>" strings. That keeps the later bound.get(0) pointing at the account login, and it gives me the guest uid. I register a status-change listener at the start that appends userinfo.Uid to a list on onSwitchAccount. The other two callbacks are left empty because this test does not exercise them.

On the switch screen I click switch_account_select. That should open a ListPopupWindow, so I take ShadowListPopupWindow.getLatestListPopupWindow() and perform an item click on position 1. I am inferring that position 0 is the current account and position 1 the guest; that ordering is worth confirming against the adapter. Then I click switch_enter_btn. The test should pin two things. First, only one activity remains, meaning the SDK screens are gone and the game is back. Second, the switched list equals exactly the guest uid, which rules out both a missing callback and a duplicate one. The tip dialog checks that follow should still run unchanged.